Checking out a file crashes with a NullPointerException when no control object is supplied and the requested version does not exist, or when the user cancels the overwrite prompt. These paths should simply report failure, which lets callers without a control object use checkout.

In FileUtils' checkout logic the method already treats `control` as optional in some places, but three paths call it unconditionally. The first is the `control.warn(VERSION_NOT_FOUND, ...)` call when `fileToCheckout` is null. The other two are the `control.userCancled()` calls in the error-handler branches, one for the modified-file case and one for the UNKNOWN/MERGE status case, when the answer is neither YES nor NO. With a null `control`, each of these throws instead of returning false.

I'll guard each call with a null check and keep the `return false` right after it. The method still fails the same way, and it only skips notifying a control that doesn't exist. That is better than building a dummy control object, because it keeps the behaviour for callers that do pass a control exactly as it is. Other uses of `control` in the method probably need a look as well.

Tests should cover a missing version and the cancel answer for both the modified and UNKNOWN/MERGE statuses, each with a null control. Each should return false without throwing.